The resend countdown in the registration verification screen keeps its remaining seconds in a field named `Count`. The name is capitalised like a type, differs from the `m`-prefixed fields around it, and sits right next to the `COUNT` constant, so the two are easy to confuse. I'd like the field renamed so it reads as a member and says what it holds. Behaviour must not change: the countdown and the resend gating should work exactly as they do now.

Today `Count` is set to `COUNT` in `setupRefetch`. The timer task then calls `updateRefetch`. While the value is above zero, that method formats the refetch string with the value and decrements it. Once it is at or below zero, it shows the final refetch text and cancels `mCounterTask`. The resend click handler checks `Count <= 0` before calling `setupRefetch` and `sendVerifyCode`. The trouble is only the name. `Count` looks like a class or constant, and `Count = COUNT` invites misreading. It also doesn't match the `mMobile`, `mCounterTask` and `mRefetchText` convention used in this class.

I'll rename it to `mSecondsLeft`. That matches the prefix convention and states the unit, which the field's Javadoc already describes as remaining seconds. Renaming `COUNT` instead would also separate the two names, but it leaves the field off-convention, so the field is the right thing to change. I'll update every use: the click handler comparison, the assignment in `setupRefetch`, the check, format argument and decrement in `updateRefetch`, and the comment in `updateRefetch` that names the field. The comparisons stay `<= 0`, and the decrement stays after the formatting, so the displayed sequence is unchanged.

The field is private, so nothing outside the class should need edits, though a quick search for any remaining `Count` reference is worthwhile. The comment notes cross-thread access between the timer thread and the UI thread. A rename doesn't change that, and I'm deliberately not touching it here. A test should confirm that resend is ignored while seconds remain and accepted at zero, and that the formatted text still counts down from `COUNT`.